The card order input screen, where a user picks how many stored-value cards to buy, no longer fits the rest of the project. It is wired to its own contract and presenter pair, the cover image call uses an unclear method name instead of Glide's normal placeholder call, and the order is submitted with a token from a getter that does not match the member token used elsewhere. The screen should build and work as before: show the cover with the default image while loading, fetch totals for the first quantity and after each change, and submit with the member's token.

Today the activity implements CardOrderInputView, keeps a CardOrderInputPresenter field, and builds it as CardOrderInputPresenterImpl right after initGoodsView. The only presenter call I see is loadCartInfo(goodsBean), made once at startup and again from the quantity listener. The answer comes back through showCartInfo, which fills in the product, promotion and payable totals. On submit it builds a CardGoodsInfoBean with channel 218, the member id, a token from DqgApplication.getToken, and a pay amount equal to price times 100, formatted by PriceFormatter.

The cover image line calls .c(R.drawable.ic_default) on the Glide request. The name is unclear and is not Glide's public request API, so it is probably why the line fails to compile against the library the project uses. Other screens are being moved to the readable Glide calls (with, load, diskCacheStrategy, placeholder, error, into), so here .c becomes .placeholder with the same drawable. The cache strategy stays SOURCE.

For the presenter, I am not keeping a separate card-order contract just for this screen. The activity will implement InvoiceContract.View2 and build an InvoicePresenter. This drops the two imports of the nested CardOrderInputContract types. The new buy-card screen follows the same pattern: it implements GoodsBuyContract.View2 and holds a GoodsBuyContract.Presenter. Before relying on this, I need to confirm that InvoiceContract.Presenter declares loadCartInfo(GoodsBean) and that View2 declares the showCartInfo callback this activity already overrides, with a matching signature. Otherwise the @Override methods will not compile. The token getter changes from getToken to getMemberToken. I still need to check that getMemberToken returns the token the order service expects for this member.

The order in onCreate must not change. The presenter is created after initGoodsView, and that is safe only because the quantity listener is attached after both setNum(1) calls and reads the presenter only when the user changes the count. Swapping the presenter type keeps that order. If goodsBean is null, initGoodsView skips the binding, but loadCartInfo is still called with whatever goodsBean holds, same as now. The payAmount scaling, where 12.5 becomes 1250.0, is not touched.

A test should check four things. The activity starts with quantity 1 and calls loadCartInfo exactly once with that goodsBean. A count change writes the new count into goodsBean and calls loadCartInfo again. The showCartInfo path fills the three total fields. The submitted CardGoodsInfoBean carries channel 218, the member id, the value from getMemberToken, and a pay amount of price times 100. A quick look at the running screen should also confirm the ic_default placeholder appears before the cover loads.